In the 3DS authentication activity, `handleReturnUrl` takes a parameter named the same as the `returnUrl` field. The code therefore has to write `this.returnUrl` to tell the two apart, which makes it easy to misread which URL is matched and which is sent back. The names should make this clear, and behaviour must not change.

Right now `handleReturnUrl(String returnUrl)` takes the URL the WebView has just reached, but calls it `returnUrl`. That hides the field of the same name. The check `returnUrl.contains(this.returnUrl)` is correct, but it reads backwards unless you notice the `this.` prefix. The `putExtra("3DS_AUTHENTICATION", returnUrl)` call looks as if it sends back the configured URL, when it really sends the full reached URL with its query string. One slip, such as dropping `this.` or copying the line somewhere else, would quietly change the match or the payload. Renaming the parameter to `reachedUrl` lets the field be referred to plainly as `returnUrl` and says what each value is.

This is a rename only. The method signature's type is unchanged, so callers probably need no edits, though I should still check them. The containment match is the same as before, along with RESULT_OK, stopping the load and finishing. A test should pin that a reached URL containing the configured return URL sets RESULT_OK with the full reached URL, query included, under "3DS_AUTHENTICATION". It should also pin that a URL that does not match leaves the activity running.